The group-buy detail screen's payment code has accumulated clutter that makes it harder to read and review. There are calls whose return values are thrown away, a width multiplied by 1, a window fetched and never used, and a temporary JSON variable that serves no purpose. This should be cleaned up with no change in behaviour, and the same tidy-up should apply to the matching bottom-sheet code on the goods detail screen.

In PingGouDetailActivity the Alipay handler calls payResult.getResult() and ignores the value. The bottom-sheet dialog setup calls display.getHeight() and mAlertDialog.getWindow() and discards both. It also sets lp.width to (int)(1 * width), which is just width. sendPayInfo parses the response into response2 only to read "data" from it on the next line. None of this affects the outcome. It is noise that makes a reader wonder whether something was meant to happen. I will drop the discarded calls, assign lp.width = width directly and reword the comment so it no longer talks about a factor. I will also chain JSON.parseObject(response).getJSONObject("data").

I am keeping the change purely mechanical. I am not reworking the deprecated getWidth or adding null handling for a missing "data" key, because that would change behaviour. Behaviour should stay the same, assuming getResult, getHeight and getWindow have no side effects that matter here, which is probably true. I will make the same edit in YwGoodsDetailActivity's dialog code. No new test is needed. A quick check that the dialog still spans the full width at the bottom and that both payment flows still parse their responses is enough.